The web-view screens no longer build against the reworked activity base classes. The status-bar observer calls a view-model method that is no longer the right place for this, and the WeChat-pay callback uses Java-style getters. Both web-view screens should compile again, and status-bar and pay behaviour should stay as it was.

In MyX5WebViewAct the statusBarLD observer hands the emitted boolean to viewModel.setStatusBar. Status-bar styling is an activity concern, and the activity base now provides setStatusBar(isfit, isdark). SplashAct and TabMainActivity call it with those named parameters, and SearchActivity calls setStatusBar(true, true). So I pass the activity's own isFit together with the emitted value, the same way MainWebViewAct does. I keep the statusBarLD wiring rather than letting the activity decide on its own, because the H5 page is what drives it. I still need to confirm that isFit is in scope here and holds the intended fit value.

WechatPaySDK probably exposes methodName as a Kotlin property now, so getMethodName() becomes property access. The empty check and the postCallback arguments stay the same. A test should check that a type-10000 MessageEvent posts the success callback when methodName is not empty and does nothing when it is empty. It should also check that a statusBarLD emission restyles the bar.